Today the till's earn logic can only be reached inside this file. Screens and till jobs elsewhere need to record a customer's visit at a place, either as a spend amount or as a mini-POS basket of lines. Without a way in, the till cannot award stamps or points from those paths.

The private earnPointsForPlace takes the view model, the place, the till state, the basket lines and an optional amount, then reports through ApiSuccess and ApiError. Because it is private, other till files cannot call it, and they are written as extensions on LoyaltyViewModel. I will not make the private function public and change its signature. Instead I add an internal extension, runEarn, on LoyaltyViewModel that forwards to it. The extension's parameter order, state then place then amount then lines, probably matches how the callers pass them. The order earnPointsForPlace expects is different, so the wrapper reorders the arguments, and that must be done carefully. Getting lines and amount mixed up would compile only if the types match, so it is worth a second look.

I also import kotlinx.coroutines.flow.update, though nothing in this file uses it. A test should call runEarn once with only an amount and once with basket lines. It should check that the request carries whichever was given, and that the member card in the state refreshes on success.